Switching between list and grid mode in the folder/notes screen doesn't fully take effect. Rows that are already on screen, or waiting to be reused, keep their old layout. Only rows created afterwards pick up the new mode, so a section can show list-style and grid-style rows side by side after a toggle. When the user changes the view mode, every folder row and note row should switch to the matching layout at once. A mixed layout looks broken and makes the toggle seem unreliable.

FolderNoteAdapter reports only two view types today: one for a FolderItem and one for everything else, which is treated as a note. It reads viewMode only inside onCreateViewHolder to choose the list or grid binding. ParentBlockAdapter sets childAdapter.viewMode before submitList, and areContentsTheSame always returns false, so every matched item is rebound. That rebind happens on whatever holder RecyclerView already has for that view type. Because the type doesn't change when the mode does, RecyclerView reuses the list holder for a grid row, or the reverse, and the new mode only appears as fresh holders get inflated.

I want the mode to be part of the view type, so RecyclerView itself refuses to reuse a holder from the other layout. getItemViewType will add 2 * viewMode.ordinal to the folder or note type. onCreateViewHolder will then check viewType % 2 against ITEM_TYPE_FOLDER to tell folders from notes, and still use viewMode to pick the binding. This relies on ITEM_TYPE_FOLDER and ITEM_TYPE_NOTE being 0 and 1, so I need to confirm their values before relying on the modulo.

I'm rejecting the alternatives the code suggests. Calling notifyDataSetChanged or clearing the recycled pool on a mode change puts the burden on every caller, and it still doesn't stop a stale pooled holder from coming back later. Recreating the adapter loses state the parent keeps in sectionAdapters. With distinct types, holders of the old layout simply go unused and new ones are created. If the pool is shared between section lists, the stale entries just sit there, which is probably harmless but worth a look. The doc comments on getItemViewType and areContentsTheSame, and the comment in ParentBlockAdapter, should be updated to state the new behaviour.

The same pass also has to follow package moves. FolderItem now comes from app.folder.model, and its identity field is folderId, which areItemsTheSame must compare. The binding classes come from the databinding package. A test should submit a mixed list, flip viewMode, resubmit, and check that every folder row and note row is bound through the holder class for the new mode. It should also check that folder and note identity still go by folderId and noteId and never match across the two kinds.